When a job report is saved, the date range (start and end date) goes out for the wrong template types. Types 1, 2 and 3 should carry sDate/eDate, but today type 0 carries them and type 3 does not, so saved reports have wrong or missing periods.

Right now the save path in JbAddActivity builds the jbEntity, sets the person id and name, and then chooses between two BzJobLog.WSaveReport overloads based on templateEntity.getLType(). Types 0, 1 and 2 call the overload that takes sDate and eDate, and every other type calls the one without them. The range is off by one. Type 0 probably has no period, so it sends dates it should not send. Type 3 probably does have a period, so it loses its range. The comment above the branch repeats the same wrong set, so it needs fixing as well.

The fix is to make the condition test for 1, 2 and 3 and to update the comment to match. I am keeping the explicit equality checks rather than a bounds check, because they read the same way as the comment and keep any future non-contiguous type out of the branch. Type 0 and any type above 3 now use the overload without dates. I still need to check how sDate and eDate are filled in for type 3 earlier in the activity, because if they are never set for that type, the fix would send empty values. A test should save once per lType from 0 to 4. It should confirm that only types 1 to 3 reach the overload with the date range.